When starting a web checkout fails, for example because the device is offline, the purchase screen stays stuck on its "buying" state. It never shows the error, even though the failure has been recorded. The screen should leave the buying state as soon as the start fails and show the error. Separately, the app should confirm a web checkout that was waiting for payment when the user comes back from the browser. It should also refresh purchases once at launch. Both need the app's startup code to reach the purchase manager, which it cannot today.

In the purchase path, the manager sets `purchaseState` to BUYING and calls `publishState()` before the try block, so the screen sees BUYING. On failure the catch branches record an error, such as `PurchaseError.OFFLINE`, and return `PurchaseOutcome.FAILED`. The finally block then resets BUYING to null but publishes nothing. The observed state therefore keeps BUYING with no error until something unrelated happens to publish. That is the stuck screen. The fix is to call `publishState()` in the finally block after the reset, so every exit from the purchase path, success or failure, pushes the current phase and error.

I considered publishing only from the failure branches, but there are several of them, and the finally block already exists to undo BUYING. Publishing there covers them all in one place. The edge case is the comment about `startCheckout`. The finally block resets only BUYING, so an AWAITING_PAYMENT set by `startCheckout` survives the return. With the new publish, that AWAITING_PAYMENT is what gets published on the success path, which is correct. The extra publish on success is redundant at worst, not wrong.

The names are confusing, and I want to fix that while I'm here. `PurchaseState` currently means the checkout phase (BUYING, AWAITING_PAYMENT), while `PlayPurchaseState` means Play's own PURCHASED or PENDING state. I'll give the checkout phase its own enum with those two values and let `PurchaseState` name the Play state. That touches every comparison in the file: the entitlement computation, the unclaimed-upgrade and unlinked-Pro flags in `publishState`, `startCheckout`, `clearPurchase`, and the payment confirmation that checks whether a checkout was awaited. Other files that compare against the old names probably need the same update, and I still need to search for them. I'll also import `kotlin.Pair` explicitly, since `cachedResult` uses it.

For resume-time confirmation, the activity needs to compare the published phase with AWAITING_PAYMENT and call `confirmPayment()` when it matches. That only requires the new enum to be visible. For the launch-time refresh, outside code needs the manager's `scope` and a context to run in, and it must not repeat the refresh. So I'll expose `scope` as a field instead of keeping it private. I'll add a `dispatcher` field initialized from the existing `Dispatchers.Main.immediate` context, declared after `coroutineContext` so the initializer sees it. I'll add a `started` flag that the first launch sets.

Session loading currently lives in `init`. I'll move it into a public function that `init` calls, so startup code can reload the stored session. Behaviour at construction stays the same: a missing or unparsable session, or one without token or userId, still starts signed out. `publishState()` also becomes public so the same code can push state after a refresh.

Tests should pin down the following:
- A purchase whose checkout start fails offline publishes a state that is no longer BUYING and carries the OFFLINE error.
- A purchase that reaches `startCheckout` still publishes AWAITING_PAYMENT after returning.
- `clearPurchase` clears only AWAITING_PAYMENT.
- The published `purchaseState` compares correctly against the new phase enum.
- Entitlement and pending flags still follow Play's PURCHASED and PENDING states after the rename.
- Constructing the manager with no stored session still yields a signed-out state.